The call screen code is confusing to read because its names do not match what the views do. The field called answerButton actually holds the end-call button and is wired to the end-call handler. The handler called onAnswerClick is really the click listener for the content panel and answers nothing. Anyone working on this fragment has to trace the view IDs to learn what each name means, which invites mistakes. These identifiers should be renamed so they describe the views and actions they stand for. Runtime behaviour should stay exactly as it is.

In CallFragment, the field declared as answerButton is filled from ViewIds.endCallButton. Its click listener calls onEndCallClick. It is shown in two places: in onCallClick, when the incoming panel is hidden and the call connects, and in the direct-call branch, where contentPanel and inCallPanel are hidden. So the field is the end-call button and has nothing to do with answering. The method onAnswerClick is also misleading. It is set on ViewIds.contentPanel, and from what is visible it gives haptic feedback and, when not ringing, makes timerText visible. Answering is really done by onCallClick on the call button. The cause is naming, not logic.

I will rename the field to endCallButton, which matches its view ID and its handler. I will rename the method to onContentPanelClick, which says which view it listens to. I considered a name based on what the method does, but its full body is longer than the part I have traced. A name tied to the view will stay true even if the body changes. Tying the name to the view also matches the other handlers, such as onSkipClick, onCallClick and onHangUpClick. Both identifiers are private, so every reference stays inside this class. Those references are the declaration, the findViewById assignment, the setOnClickListener line, the visibility change in onCallClick, and the direct-call branch. I should still search the class for any other uses of answerButton before I finish.

This belongs with a wider clean-up of unclear names across the app. Other parts of that clean-up rename the SMS_FILENAME_TEN_SECONDS constant in SantaCallFragment to TEN_SECONDS, numer_txt to scriptId in TextFragment, and the local Intent variables from my to intent in MainActivity. None of those touch this file. The field stays @Nullable, and the existing accesses do not check it for null; a rename does not change that.

A pure rename needs no new test, but the existing behaviour should stay covered. A UI test should check that tapping the call button hides the incoming panel and shows the end-call button. It should also check that tapping the end-call button reaches onEndCallClick. In direct-call mode, it should check that the end-call button is visible while the content and in-call panels are gone. Tapping the content panel when not ringing should show the timer text. If all of this still compiles and passes, the rename has changed nothing.